The push notification helper is hard to read because its parameter names mislead. The order and rider entry points call their incoming push text "playload", a misspelling of "payload". The IM entry point names its last two arguments as if they were a message id and a user id. It actually forwards them to the IM notification builder as the sender id and the avatar (face) URL. I want the names to say what the values are, so the next person wiring up a push path passes the right thing. Behaviour, including the intent extra keys, must not change.

PushUtil has three entry points. showNotification and showRiderNotification take the raw push text under the misspelled name playload. They log it, return early when it is empty, and otherwise put it on an intent for NotificationService under the "order_content" or "rider_content" extra. showNotification instead parses it into a TipBean when there is no order id. showImNotification takes mId and UserId and passes them straight through as the fifth and sixth arguments of CreateImNotificationUtil.create. That builder calls those two values sendId and face_url. So UserId is really an avatar URL, and the name invites a caller to pass the wrong value.

The fix is a pure rename. The push text becomes payload, and the IM arguments become senderId and faceUrl to match what the builder does with them. Java callers bind parameters by position, so no call site needs editing. I should still look at whoever calls showImNotification to confirm it really passes the sender id and face URL in that order, since the new names now state that as fact. I am deliberately leaving alone the string keys "order_content", "rider_content" and "orderID". NotificationService and CreateOrderNotificationUtil read those keys, and renaming them would silently break the hand-off. The static intent field also keeps its name and role.

I am applying the same clean-up in the neighbouring classes so the vocabulary is consistent. In UserReceiver, tag becomes orderId, and the XG callback parameters i and s get descriptive names. The intent0 parameter becomes intent. The Notification locals called mBuilder become notification, since they hold built notifications, not builders. No logic moves. A test should only need to confirm that behaviour is unchanged. An empty payload still returns before any service start, and a null or empty order id still goes down the tip path. The IM call forwards the id, title, content, sender id and face URL to the builder in the same positions as before.